In the auth player engine, the exception caught around the stale-result check in the provider success callback carries an awkward numbered name. It should get a plain, conventional name so the callback reads cleanly, in line with the naming cleanup under way across the player code.

Inside the provider's onSuccess callback in AuthPlayerEngine there is a try block. In it, when the returned data has expired, the code logs that the result for requestTime and tag is being dropped and returns. Any Throwable is caught as throwable1 and its stack trace printed. The trailing "1" suggests there is some other throwable nearby, but it gives no real meaning and only makes the reader stop and look. I am renaming the variable to e, the usual name for a caught exception. The catch still covers Throwable and still only prints the stack trace.

This is a rename with no change in behaviour. The one thing I need to check is that no other variable named e is in scope in that enclosing callback. Java rejects a catch parameter that shadows a local, so the compiler will report any clash. The same kind of renaming is happening in PlayerRootView, BasePlayerUIManager and MockADDataProvider. No new test is needed, only a clean build plus the existing tests.